The SelriVex details screen no longer builds against the current location, analytics and map view-model libraries. Its location-permission handling, its analytics screen report and its reaction to the map's hidden location state all use names those libraries have since renamed or moved. The screen should compile again and behave as before. It should report the same SelriVex details route to analytics. When the view model says the location is hidden, it should force the permission dialog and, once permission is granted, request a location. Its flow collection should also stop when the fragment's view goes away, not outlive it.

Today the fragment holds a `LocationAvailability` imported from `location`, created as a `LocationServiceProvider(lifecycle)`. In `onBindingReady` it collects `vm.observeLatestLocation()` with `collectIn`, passing no owner. On `MapViewModelContract.LocationState.Hidden` it calls `permissions().setForceAllowDialog(true).setOnGranted { request.dispatch() }.dispatch()`. `getCurrentScreen` builds an `AnalyticsScreen.VehicleScreen` from `VehicleAnalyticsFlow.Route.SelriVexDetailsRoute`. The location, analytics and map-contract modules have been reshaped, so each of these references no longer resolves.

The location interface now comes from `app.location` as `LocationAvailability2`, which matches the package `LocationServiceProvider` is already imported from. Its permission builder is the `permissionRequest` property, with `forceAllowDialog` and `onGranted` in place of the setter-style names. The location request is reached through `getRequest()`. The analytics route now sits under `VehicleAnalyticsFlow.FlowRoute`, and the hidden state the fragment matches on is `MapViewModelContract.CarInfoState.Hidden`. I'm following the new names one-for-one rather than wrapping the old calls in adapters, because the other screens moving at the same time, such as the web hybrid fragment, migrate directly too.

While I'm changing the collectors, I'll pass `viewLifecycleOwner` to `collectIn` explicitly. In a fragment the view can be destroyed and recreated while the fragment lives on. Tying collection to the view's lifecycle keeps a stale collector from triggering permission dialogs against a torn-down view. It also keeps re-collection from stacking up on each `onBindingReady`. The `when` is a statement that only handles the hidden case, so other states still fall through with no action. The same collector appears twice in this method, and that duplication probably deserves a separate look, because it could raise the permission flow more than once. I'll check that `LocationServiceProvider` actually implements `LocationAvailability2`, and that `observeLatestLocation` now emits the `CarInfoState` type.

A test should check several things. A hidden state from the view model should lead to a permission request with the forced dialog enabled. Granting permission should dispatch exactly one location request through `getRequest()`. `getCurrentScreen` should still report the SelriVex details route. Emissions after the view is destroyed should trigger nothing.